The schedule-call screen talks to a hard-coded web API host, and other screens each hard-code their own, mostly different hosts. Every screen should reach the same CrowdCall backend, configured in one shared place, so requests stop going to mismatched servers.

In ActivityScheduleCall, the constructor path that sets up the web API builds a WebAPIResponseHandler, attaches a ScheduleWebAPIResponseListener, and creates WebAPI with a literal gateway URL. EnterPhoneNumberActivity, DebugActivity, MainTabActivity and EnterAccessCodeActivity each pass their own literal, and they do not agree. So which backend a request hits depends on which screen sends it. I want one base URL constant in the core Constant class that every WebAPI construction uses, which means importing Constant here and passing Constant.CROWDCALL_BASE_URL.

I could instead give WebAPI a default gateway, but its constructor already takes the gateway as an argument and every caller supplies one. A shared constant keeps that signature and still leaves a single place to edit. Any other WebAPI call site still needs a look so none keeps its own literal. A test should check that the schedule screen's requests start with the shared base URL.